The suspend lambda that detects a station's stream content type and then hands the station to the collection step is hard to read and maintain. It is written against helper names such as c22, hs, rg0, bt, s92, o41, dd1, ei0 and rw0, whose meaning is unclear. It should be expressed in standard Kotlin coroutine terms: continuations, coroutine scope, Unit, result unwrapping and dispatchers. The other lambdas in the package need the same treatment. Behaviour must not change: detection still runs before the dispatch, both case indexes still work, and resuming still skips work that is already done.

Today StationStreamLambda extends c22 with arity 2 and implements rg0. Its three overrides are h, k and n. The h override casts its arguments to bt and hs, builds a fresh instance through k and runs it with n(s92.a). The k override copies caseIndex, appContext and station into a new instance. In n, when the resumed flag is not set, the lambda validates the incoming result with o41.F. It then sets station.streamContent from ContentTypeDetector.detect(station.streamUri).type and builds a StationContentLambda using the same index. It sets resumed and calls ei0.y(rw0.a, block, this), returning the suspended marker if that call suspends and s92.a otherwise. When n runs again after a resume, it only checks the result. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every reader has to work out the protocol again.

From the way they are used, I read the names as follows. The role of hs is the continuation type. bt is the coroutine scope and s92.a is Unit. o41.F unwraps a result or throws, and ei0.y switches context. rw0.a is a dispatcher, probably Main, since the block it runs updates the shared collection through CollectionHelper.handleStation. I will write the class against those meanings. It becomes a subclass of the suspend lambda base with Function2. The three overrides become invoke, create and invokeSuspend, and invokeSuspend takes a Result and calls getOrThrow. The lambda returns Unit and compares against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The dispatch becomes withContext(Dispatchers.Main, block, this), with the continuation still passed explicitly.

I am keeping the hand-driven state machine rather than rewriting it as a plain suspend lambda. DownloadFileLambda builds StationStreamLambda directly with an index and passes it to launch, so the class must stay a concrete type that the caller can construct. Replacing it with a lambda literal would also reshape every caller at once. That is a bigger step than a readable rename, and it would be harder to check for equivalence.

The local copies of caseIndex, appContext, station and resumed at the top of each method can go, and the fields can be read directly. This is safe for resumed because the field is read before it is set within a single pass. The "resume before invoke" path currently calls dd1.n with the message and sets outcome to null. I will make it throw IllegalStateException with the same text, which states the intent plainly. Inside the resumed branch, the nested check on resumed can never be false, so that path cannot be reached anyway. I am leaving that nesting in place and not reshaping the control flow.

This file cannot be converted alone. StationContentLambda, DownloadFileLambda, CollectionUpdateLambda and TransistorSuspendLambda all share the same base class. Each of them needs the same switch to invoke, create, invokeSuspend and Result. DownloadFileLambda's launch through CoroutineLauncher and ScopeFactory becomes CoroutineScope(Dispatchers.IO).launch. The base class itself also needs a look, to confirm that it really declares create, invoke and invokeSuspend with these signatures. I should also check that the dispatcher I call Main is the one rw0.a pointed to.

A test should pin down the following. For both caseIndex 0 and 1, invoking the lambda sets streamContent before StationContentLambda runs, and the content lambda receives the same index. A second invokeSuspend after suspension skips detection and returns Unit. A failed Result passed in is rethrown. When the dispatch does not suspend, the returned value is Unit, not COROUTINE_SUSPENDED.